The request and response models currently map their fields to wire keys through several different, unclearly named annotations. These models need one consistent field-name annotation that the JSON serializer actually honours. Otherwise keys like "divisa", "importo" and "codTrans" may not appear on the wire under the expected names.

The QP request declares currency, amount and codTrans as final fields, each tagged with RequestKey from an unclearly named Y2 package plus a MacParameter priority. Other models use b_2, JsonField, ApiField or serialization.JsonField for the same job. These are probably not annotations Gson recognizes, so Gson would fall back to the Java field names ("currency", "amount") rather than the Italian keys the gateway expects. Switching every model to Gson's SerializedName gives one standard mechanism that the serializer is known to read. I keep the key strings exactly as they are, and I leave the MacParameter annotations and their priorities alone, so MAC ordering stays the same.

The same swap applies to the base request, the XP request, the payment-result request, the response classes and the contract models. The other marker annotations' definitions may become unused and still need a look. A test should serialize an ApiFrontOfficeQPRequest and assert that the JSON contains "divisa", "importo" and "codTrans" with the right values, and that the MAC string is unchanged.